The zoomed answer image wiring in the research answers image view calls RxView and the Rx operators through cryptic single-letter names. These are hard to read and maintain. The chains should use the real RxBinding and RxJava names, matching the cleanup being done across the other views and presenters.

Right now the zoomed answer image is wired with two RxView chains. The first takes the view's click stream, lets only the first click through per 500 millisecond window, and sends it to onZoomedImageClicked. The second takes the long-click stream and sends it to showLicense. The calls are spelled RxView.a, .f and .b, and RxView.b with .b. Nobody reading this can tell which is clicks and which is longClicks, or that f is a throttle. The same pattern appears in LoginButtonsView, RandomChallengeLoadingActivity and SearchPresenter, and those are getting the readable names too.

I'm only renaming, with no change in behaviour. The chains become clicks, throttleFirst and subscribe for the tap, and longClicks and subscribe for the license. The 500 millisecond window stays, and there is still no throttle on the long click. It is still worth checking that the onZoomedImageClicked and showLicense signatures accept the Void items these streams emit. A test should confirm that a fast double tap on the zoomed image calls onZoomedImageClicked once, and that a long press opens the license.